The fruits flash-card test only proves that the vegetable flag picks the right card set and that the right arrow moves the pager. It does not show that the card turned to actually shows its picture, the food's name and the kid on the screen. A card could be blank, clipped or covered and the test would still pass. It also reaches the screen by setting a global flag and building the activity by hand, not the way a child does from the fruits menu. I want the test to open the screen from the menu tiles, press the arrow like a real tap, and check that the next card's fruit, name and kid are all visible.

Right now vegetableFlagPicksTheSetAndArrowsTurnCards builds FruitsFlashCardsActivity twice with Robolectric.buildActivity, toggling MyConstant.isVegi in between. Then it calls performClick on btnRight and runs ColorPlay.frames for 300. It asserts that vpPager sits on item 1 and that cardsSeen is 2. That covers the first card of each set and the pager index. It says nothing about what the child sees on the second card. performClick also skips the check that the arrow can be touched.

For setup I'll go through FoodsMenu.open with R.string.f_veges and R.string.f_fruits. That way the tile, not a static flag, decides the set, and the MyConstant, Intent and Robolectric imports go away. For the press I'll use ColorPlay.tap instead of performClick. The phonics test uses AlphabetsMenu.touch for the same purpose. I'm keeping the frames call so the page animation has run before I look at the page.

To find the visible card I'll walk getSupportFragmentManager().getFragments() and take the view of the resumed one. The ViewPager keeps neighbouring pages attached, so asking the activity for imageView1 could return a card off screen. The animal and phonics tests pick the page the same way. From that page I'll check that imageView1 is reachable through ColorPlay.reachable. I'll also assert that its drawable was created from cards.get(1)[0], which ties the picture to the second entry of the fruit set. Then I'll check that tvAnimalName and kid are reachable too.

One edge case is that page would be null if no fragment were resumed. The test would then fail with a null pointer, not a clear assertion. That is acceptable as a failure signal. The kid view id here is kid, matching the animal cards, where phonics uses imageViewgirl. I should confirm the fruit card layout really uses imageView1, tvAnimalName and kid. The test should pin down three things: the menu tile picks the card set, the arrow is tappable and moves to page 1, and that page's picture, name and kid are all on screen.